Message classes that expose the Baloot game type refer to the enum as a nested type, `Baloot.Baloot_GameType`. That name does not match the enum class the project actually provides, so these classes do not build. They should use the real enum type so game-type fields compile, parse and serialize correctly.

Right now this message points at `Baloot.Baloot_GameType` in two places. One is the verifier entry for `gameType_` in `dynamicMethod`'s object table. The other is `getGameType`, which calls `forNumber` and falls back to `Baloot_None` when the result is null. The enum the project actually has is a class named literally `Baloot$Baloot_GameType`. Why the name takes that form is unclear, but the nested spelling probably does not resolve to it.

I could add a nested alias inside `Baloot`, but that would create a second, distinct type. The verifier and the getter must use the same enum that `forNumber` belongs to. So I'll reference `Baloot$Baloot_GameType` directly and leave the fallback logic unchanged. Sibling messages need the same fix: the other game-type getter, `ChoiceResult` (including its choice-type verifier), and the Ludo `LOopType` and `LoAirplaneEvent` users. A test should parse bytes carrying an unknown value such as -1 and expect `Baloot_None`. It should also check repeated nested fields and that re-serializing gives back identical bytes.